Code that reaches the game controller goes through a chain like `screen.game.game.game`. Here the same word "game" names three different things: the level screen's owner, the base screen that owns it, and the controller. That makes listener and screen code hard to read and easy to get wrong. The base screen reference should get a name that says what it is. The next-level button must behave exactly as it does now.

In the next-level listener, `this.screen.game.game` is the base screen, and its resume is called. `this.screen.game.game.game` is the GameController. The listener uses it to compare the pack number plus one against the tier's `x` for `levelIndex`. Past that limit it shows screen 4. Otherwise it reloads through `gameLoader`, increments `mode`, selects that level and shows screen 1. On both paths it then stops and unloads the "win" sound. The hard part is that the middle `game` is a BaseScreen and not a game. MainMenuScreen already takes a `garteto.au.BaseScreen` parameter named `game`, and BaseLevelScreen probably stores it under that name. I am renaming that base-screen field to `screen`, so the path reads `this.screen.game.screen.game`. The first `game` hop and the controller's own `game` keep their names.

This is a pure rename. The branch logic, the `mode++` on the local `editorScreen` alias, and the order of showScreen before the sound cleanup must all stay as they are. Every user of the old field has to be updated in the same pass: MainMenuScreen, GameScreen's field initializer and constructor, TutorialTracker, and probably more screens and listeners. A compile catches any access I miss. A test should click the button at the tier boundary and just below it, and confirm screen 4 versus screen 1, `mode` going up by one, and "win" being unloaded in both cases.